The POSKeyboard test class builds its JavaPOS registry entry in a local variable named `entryMSR`. That name looks copied from the MSR test and has nothing to do with a magnetic stripe reader. Anyone reading or extending the POSKeyboard test is led to think the entry belongs to another device category. It also makes copy-paste mistakes between the device tests easier to miss. The variable naming the entry should match the device the entry registers. The entry's properties, and its registration under the test logical name, must stay exactly as they are.

In TestPOSKeyboard, the setup code creates a SimpleEntry, fills it with properties, and adds it to the entry registry obtained from JposServiceLoader.getManager(). It sets the logical name to TEST_LOGICAL_NAME, the factory class to PrehJposServiceInstanceFactory, the service class to PrehPOSKeyboardService, the device category to "POSKeyboard", the JavaPOS version to "1.6", the vendor name and URL, and the product name, description and URL. All of that is correct for a keyboard. The only problem is that the local holding it is called `entryMSR`, which probably survived from a template shared with the MSR test. The comment directly above it already says "Build the POSKeyboard entry", so the name contradicts its own comment.

I'll rename the local to `entryPOSKeyboard` and update every use: each addProperty call and the final addJposEntry call. I considered a neutral name such as `entry`. The device-specific name fits the comment and makes it obvious which device a block belongs to when someone compares the sibling test classes. The same cleanup is happening elsewhere: the MSR frame's listener helpers called `keylock1...` become `myMSR...`, and hard-coded logical-name literals in other tests and frames are replaced with their TEST_LOGICAL_NAME constants. This rename is part of that pass and doesn't need to wait on the others.

This is a pure rename of a method-local variable, so there are few edge cases. I need to catch every occurrence. A missed one would fail to compile rather than misbehave quietly, so the compiler is the check. I won't touch any property key or value, including the "1.6" version and the vendor strings. The registry should end up with an identical entry. Nothing outside the method can refer to the local, so no other file has to follow. I will still search the rest of this class for any stray `entryMSR` left in comments or later code.

No new behaviour needs a test. What matters is that the existing POSKeyboard tests still find an entry under TEST_LOGICAL_NAME with category "POSKeyboard" and the PrehPOSKeyboardService service class. A quick check that the registry lookup returns an entry carrying those properties would confirm the rename changed nothing functional.